The leader DAO's list and single-leader queries return doubly nullable types such as LiveData<List<Leader?>?>?. Every caller has to handle nulls that Room never actually produces. The return types should be plain non-null LiveData so consumers can observe them without defensive null handling, matching the other DAOs being tidied.

Right now LeaderDao declares queryLeader() and queryLeader(id) with nullable LiveData wrapping a nullable list of nullable Leader, and getLeaderById(id) with nullable LiveData wrapping a nullable Leader. Room always hands back a LiveData object for these queries, and list queries emit a list that may be empty but is not null. So the outer nullability and the element nullability are noise. They force the repository and view models into `?.` chains and casts. I want LiveData<List<Leader>> for both list queries and LiveData<Leader> for the lookup by id. That matches how the pastor, circular, publication and department DAOs are being reshaped.

Edge case: getLeaderById can still emit null when no row matches, and Kotlin's type won't catch it. Observers should probably still tolerate that. I'm leaving getMission alone for now. Callers in the leader repository and view models need adjusting to the new types and probably need a look. A test should confirm an empty table emits an empty list and the queries still order by position.